The image-scaling tests in TaggedAdapterTest should not need Robolectric's native graphics mode; the suite should pass under the default shadow graphics. Three gaps need closing. Under shadow graphics, an unreadable path like "/x" must still be returned unchanged by resizeImage. The PNG check must not depend on real encoded bytes being on disk. The logging test must not see log lines that were written before it starts. Separately, the spellcheck message channel has no coverage for a malformed request, which should come back as an error reply rather than fail silently.

The class currently runs with GraphicsMode NATIVE, so BitmapFactory really decodes and Bitmap.compress really encodes. The image test depends on that in two places. It expects resizeImage("/x", ...) to hand back "/x" because decoding fails. It checks the saved PNG by reading the file and finding 'P' at byte index 1. I want to drop the annotation and run under the default shadow graphics, which keeps the suite off the native graphics runtime. Both of those checks rest on behaviour the shadows probably do not copy. With invalid image data allowed, ShadowBitmapFactory likely returns a placeholder bitmap for any path, so "/x" would be treated as a real image. The shadow compress also probably does not write real PNG signature bytes.

For the "/x" case, I call ShadowBitmapFactory.setAllowInvalidImageData(false) right before the resizeImage assertions. decodeFile then returns null for data it cannot read, and the "return the input unchanged" path is exercised again. I place it after the JPEG checks on the scaled output (67x50, the "M" make tag) so those keep running under the shadow default. I am assuming Robolectric resets the flag between tests, but that still needs a look. For the PNG, I stop inspecting raw bytes. Instead I assert that saveScaledBitmap returns exactly cacheDir/scaled_a.png and that decoding it gives width 2. That still pins the naming rule, the fact that 2.9 is truncated to a width of 2, and that a decodable file was written.

The logging test reads ShadowLog output after a series of invokeChannelMethod calls. Creating the Service, the Logger and the TaggedAdapter can itself log. Earlier work in the same run may also leave entries. So I reset ShadowLog just before the calls, and the assertions then only see what those calls produce.

While in the messenger test, I add coverage for the spellcheck channel. That test already checks that three handlers are registered. Sending a non-JSON payload "x" to "flutter/spellcheck" should produce a reply. Decoded as UTF-8, that reply should be a JSON array whose first element is "error". That pins down that bad input gets an error envelope instead of a dropped callback or an exception. It needs an import of org.json.JSONArray, and the org.robolectric.shadows import widens to a wildcard to cover both ShadowLog and ShadowBitmapFactory.